The view binding for the guideline layout finds every child view by a raw integer resource id, such as 2131362550. These numbers only hold for one particular build of the resources. Whenever the resource table is regenerated, the ids can shift. Lookups then return null and bind throws, or they silently pick up the wrong view, and nothing flags it at compile time. The binding should refer to its views by their named resource ids, so that it stays correct across resource changes. Sibling bindings in the app need the same treatment.

Right now `GuidelineLayoutBinding.bind` walks a deep chain of nested null checks. There are four guidelines, a view that holds the nested price block, two images, a `LinearLayout`, a `RelativeLayout`, four text views and a footer view. At each step it first sets `id` to a literal integer, then calls `ViewBindings.findChildViewById` with the same literal. The nested block is found as a plain `View` and handed to `GuidelinesBinding.bind`. `id` is reassigned only after that call returns, so a failure inside the nested block surfaces from its own bind. The `id` variable matters because it is what the failure path reports when a lookup comes back null.

The root problem is that these literals are constants frozen from one compiled resource table. Nothing ties 2131362550 to `guideline_info_group_bottom` except that they happened to coincide once. If a resource is added, removed or renamed anywhere in the module, aapt can renumber the ids. The binding then looks for views that no longer carry those numbers. At best bind throws for a view that really exists. At worst a cast succeeds on an unrelated view that happens to land on the same number. The compiler cannot catch either case. The fix is to reference `R.id.*` for every lookup and every `id` assignment, so the values always track the current resource table. That requires importing `com.pelnelia.android_v2.R`.

I am keeping the structure as it is and not refactoring it. The nested-if shape, the order of checks, and the point where `id` is set after the nested bind all stay. Changing them would change which view gets named when several are missing, and that ordering is deliberate per the existing comments. Another option is to rebuild the binding from the layout through the view binding generator. I want the smallest change that makes this file correct and keeps its hand-documented behaviour. Swapping literal for symbol in both places at each step keeps the `id` used in the error consistent with the id actually looked up.

The mapping has one oddity. The field names don't match the resource names they bind. `guidelineTop` is bound to `guideline_info_group_bottom`, `guidelineStart` to `guideline_info_group_right`, and `titleText` to `tv_list_price`. Why the fields are named that way is unclear. I am preserving the numeric-to-name mapping exactly, not "fixing" names to match, because the callers use these fields. Any renaming belongs in a separate, deliberate change. I also need to confirm each name resolves in the layout this binding targets. Distinctive names such as `rl_list_Price` and `linearLayout` have to match the resource case exactly.

The same literal pattern appears in other bindings that change alongside this one, including `ListPageBinding`, `ItemDetailBinding2` and `OrderListFragmentBinding`. Those also pass a literal layout id to `inflater.inflate`, which should become `R.layout.*`. This file's `inflate` path is worth a look for the same issue. The bindings should all move together so the project never mixes symbolic and stale numeric ids. `GuidelinesBinding`, which this file delegates to, probably needs the same treatment as well.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and has the expected type: the guidelines as `Guideline`, `priceText` as `AppCompatTextView`, and `contentLayout` as `RelativeLayout`. A second case should remove one child, for example the view with `R.id.tv_sell_price_2`. It should then check that bind fails and names that id, which confirms `id` and the lookup stay in step. A third case should remove a child inside the included price block. It should check that the failure comes from the nested bind rather than naming `R.id.include_countdown`.